Reading the app language is inconsistent today. Some places call a Context extension, and others pass the context into a top-level function. We want one idiomatic way to read it, as a property on Context, used the same way everywhere, so call sites read cleanly and stay uniform.

ActivityCardNBAAdapter's view holder currently resolves its language lazily via binding.root.context.getAppLanguage(). Elsewhere, LocaleInterceptor and ShareableAttributesImagePreview call getAppLanguage(context) in function style. This is the same lookup written two ways. Since it takes nothing but the receiver and returns a value, a Kotlin extension property named appLanguage on Context fits better. I'm replacing the getter-style call rather than keeping both forms alive, so there is a single entry point. The lazy delegate stays as it is, so the language is still read once per holder. The property should have no side effects, and should compute the same value as before.

Every caller has to switch at once: the adapters, the view holders, the bottom sheet fragment, the mini-app launcher and the interceptor. The imports change too. Remaining uses of getAppLanguage in files I haven't touched still need a look. A test should pin down that context.appLanguage returns the same AppLanguage the old function did for each supported locale.